FOTA stage classes set and compare RACE packet types with bare numbers such as 93, 91 and 0x5A. The same value shows up in both decimal and hex, which makes it hard to see which stages expect an indication and which expect a response. Every stage should express these types by name so the intent is readable and consistent.

In FotaStageRoleSwitch the constructor sets mRaceRespType to 93 and mRspTimeoutMs to 15000. Sibling stages use 93 as well, while FotaStage_23 writes the same value as 0x5D, and one relay stage uses 91 for its relay response type. Command packets are built with a cast of 0x5A. Nothing ties these numbers together, so a reader has to know the RACE type codes by heart. A typo would only show up as responses being silently rejected, and the comment in FotaStage_24 warns about exactly that.

I'll switch these literals to the named values in RaceType: INDICATION for 93/0x5D, RESPONSE for 91, and CMD_NEED_RESP for 0x5A. Each stage needs to import RaceType. The checks in parsePayloadAndCheckCompeted have to use the same constant as the stage's mRaceRespType, so the two cannot drift apart. The underlying values stay the same. A test should confirm that RaceType.INDICATION still equals 93 and that RoleSwitch still accepts indication packets.